An unrecognised "operation" value in a Twilight Forest fortification-shields action (and a bad "phase" in the Iron's Spellbooks event power) makes datapack loading throw instead of reporting a clean error. Bad values should surface as an ordinary decode error naming the rejected string.

Right now Operation.CODEC is built with Codec.STRING.xmap and calls Operation.valueOf on the upper-cased input. For a string that isn't a constant name, valueOf throws IllegalArgumentException from inside the decode step, so it escapes DataFixerUpper's DataResult handling. The loader then probably reports it poorly or aborts, and the author doesn't get a proper message naming the field. Phase in IronSpellEventPower has the same pattern and needs the same fix.

I'll switch to comapFlatMap. Decoding looks for a constant whose name equals the upper-cased input and returns DataResult.success, or DataResult.error with "Unknown operation: " plus the raw value. Wrapping valueOf in try/catch would also work, but the lookup states the intent more clearly. Encoding keeps the lowercase name. Reading stays case-insensitive, with Locale.ROOT so the default locale can't change the mapping. Tests should cover "set" and "SET" decoding, round-tripping to lowercase, and an unknown string giving an error result rather than an exception.